Two push-arrival tests, the goods-category push (source 8) and the 超凯专区 shops-category push (source 9), each repeat the same setup word for word. Each signs in a member, rewrites the push extras so they carry its source and name category 11, and opens the push-receive activity. Only the source value differs. This copy-paste makes the tests harder to read, and a change to how a category push is built has to be made in two places, where they can drift apart. The setup should be stated once, and each test should say only which source it sends.

Right now aCategoryPushOpensItsTab and aShopsCategoryPushOpensItsTab each open with the same three statements. They call OrderSession.login("13800000001"), then rewrite EXTRAS by replacing the empty "source" with their source and the "id" of "p1" with "11". They then build JupshReceiveActivity_ with that string under "cn.jpush.android.EXTRA" and pass the result through Screens.openStarted. The one difference is the literal "8" or "9". Everything after that point, such as finding the pager and tabs and settling, is specific to each test and stays where it is.

I'll pull the shared part into a private static helper in the test class that takes the source string and returns the opened Activity. The category id stays fixed at 11 inside the helper, and its Javadoc says so, because both tests depend on category 11 (美妆) and nothing varies it yet. I considered a setup method, but it can't work because the source differs per test. A helper that takes both source and id would be more general than either test needs. Keeping the login inside the helper matches what both tests do now, since each push is treated as arriving for a signed-in member. The string replacements need to stay exactly the same, including the escaped quotes, so the extras that reach the receiver are byte-for-byte what they were.

Nothing outside this test class changes. The behaviour the tests check must not change: source 8 still opens the category page on category 11's tab, and source 9 still opens the daily shops page with two tabs. Both tests should pass unchanged, and that shows the refactor kept their meaning. The other tests in the class that use EXTRAS with different ids stay as they are.